In SwitchCellAddHouseFragment's click handling, the intent that opens the house picker is named `intent1`, which says nothing about its purpose and reads poorly next to the other branches. Give it a descriptive name so the code is easier to follow, keeping behaviour exactly as it is.

In the branch that opens UpdataUserHouseActivity, the code shows a "请选择小区" toast and breaks when no village is chosen. Otherwise it builds an Intent called `intent1`, puts the villageId and villageName from `loadUserEntity(hostActivity)` into it, and starts it with request code 1005. The numbered name tells a reader nothing. The comment above it explains that the house picker relies on the stored user entity rather than the label, and a name like `houseIntent` fits that explanation better.

This is a rename of one local variable only. The extras keys, the request code, the early toast-and-break path and the repeated `loadUserEntity` calls all stay as they are, so nothing in onActivityResult or in the target activity needs to change. I could also pull the entity into a single local, but that would alter how often it is loaded, so I'm leaving it out. No new test is needed. Existing behaviour around request 1005 should be unchanged.